The server test fixture always writes a phrase.txt holding the shared test phrase, and its client always sends that phrase. So nothing can check what the server does when no phrase file exists. I want to start a fixture server without a phrase file, with a client sending an empty pass phrase, so a test can confirm every change request is refused and logged.

Right now the ServerFixture constructor builds a temp directory with goals and logs subdirectories and copies in test.pmg. It then writes phrase.txt as PHRASE plus a newline, starts the server in a separate JVM, and waits for procmanserver.ior. Last, it builds the ProcManClient with PHRASE. The phrase is hard-wired in two places, so no test can bring up a server that lacks the file. Deleting the file after construction would not work, since the server probably reads it at startup. The file has to be missing before the process starts.

I'll add a constructor that takes the phrase and have the no-argument one delegate to it with PHRASE, so existing tests behave as before. Null means "write no phrase.txt". An empty string is a different case: it still writes a file holding just a newline, so null is the clear marker. The client can't be given null. It gets an empty string, which I expect ProcManClient to accept, though I should check. The test stops the default fixture and reassigns it, so the field must be non-final. It waits for two ready workers and tries stopProcess, pauses, then asserts both workers are still ready and jprocman.log contains "Rejected passPhrase".